The group gameday view no longer builds against the rest of the app. Its generated layout bindings have been renamed, and the presenters, adapter, dropdown and button-binding helpers now use different property and parameter names. The small provider classes meant to back this view's lazy fields also point at binding members that do not exist. The view should compile and behave as before: pager position restored, buttons bound, round dropdown labelled and selected. With no matching round, the adapter should not be handed a null selection. This matters because the whole group details screen depends on this view.

Right now the view builds its lazies inline. The binding comes from GroupDetailsGamedayBinding.bind(this). The dropdown binding and the pager-and-buttons binding are bound from children of that binding, and the latter uses the GameDetailsBinding class. The data sources are pulled by casting context to MainActivity, and the parent is found by casting parent to GroupDetailsView. These calls use old names everywhere: getCurrentMatchPosition(), detailsRelay, isPendingPrivateHosted(), adapter.select, replaceItemsWith(detectMoves = false), setMargins(bottomMargin, topMargin), ButtonAttrs(onClickListener = ...), and bindButtons with leftButton/rightButton parameter names. The surrounding code has moved on, so none of this lines up anymore.

The package already has provider classes for these fields: GamedayDropdownBindingProvider, GamedayPagerButtonsProvider and GamedayDropdownProvider, plus presenter, data-source and parent providers. I'll use those with lazy(...) rather than keep the inline lambdas, so each lookup is written once. Keeping the lambdas and only renaming calls would leave two copies of the same lookups. The providers are outside the class, so binding and customDropdownViewBinding have to become internal. The providers also need fixing. The dropdown one reads view.customDropdownBinding, which must become customDropdownViewBinding. The binding one reads binding.customDropdown, which is now viewCustomDropdown. The pager one must return GamePagerAndDoubleButtonsBinding from binding.viewCommonGamePagerAndDoubleButtons. The field type changes to match.

Everything else is mechanical renaming. currentMatchPosition and isPendingPrivateHosted become property reads. detailsRelayObservable replaces detailsRelay in both combineTuple subscriptions; the ranking view makes the same switch. bindButtons takes defaultBackground1/2, defaultTextColor1/2, defaultLineColor1/2 and button1Attrs/button2Attrs. ButtonAttrs takes clickListener. setMargins takes bottom and top. replaceItemsWith gets the boolean positionally. The @Suppress("UNUSED_VARIABLE") on the width/height destructuring can go.

The round dropdown needs more thought. Today the firstOrNull lookup sits inside adapter.select(...), and the let block also calls select. So a match selects the round twice, and no match calls select with null. I'll drop the outer call and use setSelectedItem inside the let only. A match sets the button title and selects once. No match leaves the adapter alone, so whatever it had selected before probably stays; I need to check whether setSelectedItem or the adapter reset clears it. The roundIdRelay.value!! still throws on a null relay value, as the comment says.

For the parent, the old comment said the direct parent must be a GroupDetailsView. The provider I'm switching to may search further up the tree, so I'll reword the comment to say an ancestor. I still need to confirm in GroupDetailsViewLazy that it really walks ancestors, and what it does when none is found. Likewise, the data-source providers should still require a MainActivity context, and that needs a quick check too.

A test should pin down a few things. The view inflates and binds in a MainActivity. The pager and indicator both start at the presenter's currentMatchPosition. The right button gets the matches button when no attrs are passed. When roundIdRelay matches a round, the dropdown text is that round's title and the adapter selects it exactly once. When nothing matches, the text is unchanged and no null selection is made. A pending private hosted game shows its empty view and an emptied list.